The key-mapping helpers in ArrayUtil read a GameCanvas2 static called `timerF` and call `isKeyBitSetAlt`. Neither name says what it is. `timerF` is not a timer: it picks which key-mapping mode applies, and CalendarView sets it to 6. These helpers should use names that match their real roles, so that anyone reading the input code can follow it without tracing every use. Behaviour must stay exactly the same.

`buildFlags` switches on `GameCanvas2.timerF` and returns early when it is 4 or 5. `buildBaseFlags` treats 7 as a special case and returns early at 3. CalendarView assigns 6 to the same field when it opens. So the value is a mode selector that decides which key bits map to which flags, not a timer. GameCanvas2 is renaming its vague fields: `timerD` and `timerE` become `repeatKeys` and `repeatMillis`, and this one becomes `keyMapMode`. Because the field is public static, every reader has to follow the rename or the build breaks. In this file that means the switch and the four comparisons. The same goes for `isKeyBitSetAlt`, which the mode-2 branch of the key-test helper calls next to `isKeyBitSet`. It is being renamed to `isKeyDown`, and I'll point the call at that.

I'm only renaming, not pulling the magic numbers 3 through 7 out as constants. Naming what each mode means needs more knowledge of the screens than I have, so I'll leave it. No constant, bit mask or branch changes. Any other place that reads or writes the old names, probably in the screen controller and in other views, still needs a look. Recompiling catches anything missed. A sensible check is that, for each mode value, `buildFlags` and `buildBaseFlags` return the same masks as before.